The adapters hold small leftover clutter: throwaway locals that are created only to be returned or passed straight on once. This makes simple methods harder to read. UserLogAdapter should get the same tidy-up as its sibling adapters, with no change in behaviour.

In UserLogAdapter, onCreateViewHolder stores the inflated item_switchover view in a local `view` only to hand it straight to MViewHolder. onBindViewHolder formats the percentage into a local `result` and immediately parses it for setProgress. Neither local is used again, so both can be inlined. The sibling adapters get the same kind of cleanup in this pass: clearer parameter names, getLayout returning the inflation directly, and count in place of begin. Renaming is not needed here because neither hunk touches a parameter. I am not trying to fix the comment's point that results of 1000 or more may fail to parse. That is a behavioural question for a separate task, and this pass should not mix fixes into a refactor.

Inlining keeps the same order of evaluation and the same calls. numberFormat.format still runs once before Integer.parseInt. The getLayout and inflation call is unchanged. Header and footer handling stays as it is. A test should show that progress values come out the same, including 0 when getSumDuration is zero, and that data rows still inflate item_switchover.